Composable content lambdas are typed inconsistently across the UI code. In the overflow menu (showOverflowMenu, showItemList, showDropdownItem), slot content is declared with the unclear type name f0.a_2. Other screens (snackbar, app bar, dashboard, settings, split tunneling and others) do the same. This makes the signatures hard to read and keeps them out of step with the lambdas that are actually created and passed around. I want every composable content parameter, field and local to name one clear, consistent Compose lambda type, with no change to what the menus and screens render or how they behave.

In this file, showOverflowMenu takes an itemContent slot typed as f0.a_2 and passes it on unchanged. It goes to showItemList through a PopupMenuContent, and showDropdownItem takes a content slot of the same type. Inside showOverflowMenu, the popup body is wrapped with f0.b_2.c(-519164156, popupContent, group) and stored in a local also typed f0.a_2, then handed to i1.k_2.b. The name f0.a_2 says nothing about what the value is, and it is unclear how it relates to the object f0.b_2.c returns. That object is probably a ComposableLambdaImpl.

I plan to use androidx.compose.runtime.internal.ComposableLambdaImpl as the declared type. This covers the three parameters here, the popupLambda local, and the matching spots elsewhere: SnackbarBody's content, DashboardScreenKt.addSpacer, StyledBadge's border field and constructor, and the locals in AppBarKt, SplitTunnelingScreenKt, TimelineComponents, SettingsContentLambda and the others. One option would be to keep f0.a_2 and document it. Another would be to widen everything to a plain function interface. I am choosing neither. Naming the concrete type matches what f0.b_2.c produces and what the bodies already do with these values. It also keeps each change to a type declaration only. No parameter order changes, and the changed and defaults bitmask handling stays the same.

The risk is in the places these values flow into that I am not touching in this file. PopupMenuContent's constructor receives itemContent, and its field type still needs a look so it accepts ComposableLambdaImpl. The same applies to the parameter type i1.k_2.b expects for popupLambda, and to every caller of showOverflowMenu, showItemList and showDropdownItem. Any caller that builds its lambda some other way than through f0.b_2.c probably needs adjusting too. Other files that consume SnackbarBody or addSpacer need the same check.

The first thing a test should pin down is that the project compiles with the new types. Beyond that, the overflow menu should still open inline and as a popup, render each remaining item through itemContent, and report the chosen item through onNewSelectedItem. The locked state should still hold. Snackbars, the app bar and the dashboard spacing should render exactly as before.